PaymentFragment's field declarations run into each other. KDoc-commented fields and the view bindings sit directly under the preceding declarations with no spacing, so it is hard to tell where one commented member ends and the next begins. The wanted outcome is blank lines separating these groups, with no change in behavior.

This is only a formatting pass. In PaymentFragment, the KDoc block describing the static payment selection follows the garantiPayManager field with no blank line in between. The same is true of the warningLayout and warningText bindings under ivDetailArrow, the KDoc on paymentTypeViewMap, and the akbankPaymentTypeView field after that map. Each doc comment visually sticks to the declaration above it. I am inserting single blank lines at those four places and leaving every declaration, annotation and comment as it is. The other fragments and view models get the same kind of spacing in this pass, so the style stays consistent.

I am deliberately not rewriting or correcting the comments here. For example, the note that collapsePaymentTypeView dereferences the map result without a null check stays as written. Touching behavior or wording would turn a whitespace-only change into something reviewers have to reason about. Nothing needs a new test; the existing build and test suite passing unchanged is the only check that matters.